Several identifiers across the job-seeker activities and fragments are misspelled. In the expectation-list screen, the field holding the current expected-job id is named "currentExceptJobid", which reads as "except" rather than "expect". In the résumé and tourist info screens, the binding method, the collection text view and a boolean parameter have similar typos or unclear names. The micro-résumé fragment's save method is spelled "submintData". These names mislead readers and make searching harder. Rename them to correctly spelled, descriptive names. Behaviour must not change, and every caller must stay in sync.

In this activity, currentExceptJobid holds the id of the user's current expected job. It is set in three places: from the profile response via getExpectjobid(); from the first entry of getExpectedjobs() when the profile has no current expectation; from a radio view's tag in the click listener; and it is read three times: once when setDefaultExpect() posts it as "expectjob_id", once in the response handler's DDStringUtils.isNull check, and once when bindListData() passes it to ddexpectjobadapter.initData. The name says "except" when the meaning is "expect". Everything else in this code, including getExpectjobid and the "expectjob_id" parameter, uses "expect", so the field is the odd one out.

The field is private, so renaming it to currentExpectJobid only touches this class. I considered matching the getter's casing (expectjobid). I'll use currentExpectJobid instead, because it fixes the typo and keeps the existing camel-case style. Every reference has to move at once: the declaration, the assignment in the click listener, the read in setDefaultExpect, the two assignments and the isNull check in the response handler, and the initData call. Missing one would not compile, so the compiler catches gaps. Nothing else changes. The list is still cleared before the branch, and the fallback still picks index 0 and calls setDefaultExpect. The request key "expectjob_id" is a server contract and must stay exactly as it is.

The same cleanup covers the sibling classes. In the résumé activity and the tourist cattle info activity, bindExcepetJob becomes bindExpectJob and mCollcetionTv becomes mCollectionTv. In both, readyPlayVoice's valutChange parameter becomes isPause, matching the résumé activity's javadoc ("true means paused"). In the micro-résumé fragment, submintData becomes submitData, which is public and called from DDMicroresumeAct, so that call site and the class comment change together with it. bindExpectJob and readyPlayVoice are public too, so I'll search the project for any other callers of the old names, including layout onClick attributes or reflection, though those are probably absent.

No behaviour changes, so the test is that the project builds and the existing flows still behave the same. On first load with no current expectation, the first job should become the default. Tapping a radio should post the tagged id. The adapter should mark the current id as selected.